When the real-time weather response fails to parse, the home screen still writes the empty result into both weather caches for that area. This can wipe out good cached data. A failed parse should leave the existing cache untouched and still be reported as an error.

In LyHomeModel, the branch that fetches fresh real-time data assigns newBean to returnBean. The comment there says newBean is null when parsing fails, and requestRealTimeData treats a null return as an error. That part is correct. The problem is what happens next: the same value is passed unconditionally to RealTimeCacheStore.save and to TsWeatherDataHelper.saveWeatherData, the latter via JsonUtils.toJson. On a failed parse, that probably replaces the last good cached entry with null or a serialized null. How either store handles a null bean still needs a look.

The smallest fix is to keep returnBean = newBean as it is, so callers still see the failure, and to do both cache writes only when newBean is not null. I won't substitute cached data into returnBean here, because the error path in requestRealTimeData depends on the null. The else branch using RealTimeRequester stays as it is. A test should feed in an unparseable response and check that both caches keep their previous contents while the result is still null.